On the message tab's notification list, tapping a group join request or a friend request does nothing. Only the system notification entry opens anything. Users get these requests but have no place to review and approve them. Tapping either kind should open a screen that lists the pending requests and lets the user approve each one.

Right now the item click listener in NotificationFragment checks one thing: whether the tapped bean's head resource is the system notification icon. If it is, it opens NotificationListActivity. Every other row, including group applies and friend requests, is ignored.

I'm building a review screen that is parameterised by a review type. The group and friend kinds correspond to notification types 5 and 6, which is probably what NotificationMsgUtil assigns to these requests. I'll key on getType() here rather than matching head icons. The types already tell the two request kinds apart, and the review screen takes the type directly, so one branch covers both kinds. I'll pull the bean into a local so it isn't looked up twice. The type check sits in an else-if, so the system entry keeps priority. Any other type still does nothing. I should confirm that the system entry's type never collides with 5 or 6.

The review activity and fragment, the presenter, the repository calls for getGroupApplies and getFriendRequests, the item layout and the strings also have to exist. Tests should check that the right requests show up and that approving one updates the row to "approved". For a group request, the asker should then be in the member list. For a friend request, both users should end up as friends.